The test driver for the app's start flow cannot check what the app reports or show which view is which. Tests in one JVM also leak into each other, because process-wide state such as the chosen language, the compass model, the loaded remote ad configs and the "open ad already initialised" mark stays set from earlier tests. We want start tests that launch from the launcher. They should see the app begin fresh each time, find a shown view by its id name, and wait for and read the events the session service stores, such as paid_ad, open_app and open_splash.

Today the driver's init only turns on logging when asked. It then sets up the androidx startup provider and adds sensors. Helpers like screenText, latestToast and tap let a test read or act on the screen, but nothing reads what the stub session server has stored. Nothing finds a view by its resource id name except as a fallback inside tap. The bigger trouble is that Robolectric reuses the JVM, so some singletons keep whatever the previous test left: CompassObject.language, Compass.modelCompass, the remoteAdxies collection, and the OPEN_AD_INITED flag. A start test that expects the splash ad to load, or the language screen to appear, can then go a different way depending on test order.

I reset these at the top of init, before the startup provider runs, because initialisers may read them. I use a fresh Language(), an empty ModelCompass("", 0, 0, false), clear remoteAdxies, and set OPEN_AD_INITED back to false. I could reset them in an @After in the test base class. Doing it in the driver's constructor instead ties the reset to "a test starts a fresh app" and covers every test that builds a driver. What else in the process could hold state still needs a look, and probably more will need to go here later. The server's stored events are not cleared, so event lookups must tolerate older entries.

For that reason awaitEvent takes a skip count. events() returns the event names oldest first. awaitEvent runs settle until an event with the given name exists past the first skip entries and its "data" map passes an optional test, then returns that data. A test records events().size before launch and passes it in. I keep the cast unchecked since the server hands back loose maps. find matches shown views by getResourceEntryName, skips NO_ID and views whose lookup fails, and fails with the screen text so a missing view is easy to diagnose.

The tests should pin down three things. A first run goes splash, then an open-format paid_ad from the Splash_OpenApp_Full slot, then the language screen, with one registered user and the open_app and open_splash events. With no fill, the start still reaches the language screen, and no paid_ad comes after the skip point. Later runs with a saved language go to MainActivity and log ask_notify_permission.